In the device pairing screen, the local list that holds the device history is named `previouslyDevices`. The name reads awkwardly and does not say what the list contains. It should have a clear name for previously paired devices so the loop that fills the history section is easier to read and maintain.

The code fetches the history with `BLEHistoryManager.getDevices()` into a local called `previouslyDevices`. It then walks the list while the counter stays below five. It skips any entry whose address equals `BluetoothLeService.rangefinderAddress` and passes the rest to `addDevice` on `ll_previousList` with their availability. The name is missing a word, which makes the loop harder to read than it needs to be. I want to rename it to `previouslyPairedDevices`, which matches the comment about history entries and the idea of a "previous list".

This is a pure rename of a method-local variable. I keep the loop bounds, the address comparison and the `addDevice`/`isAvailable` calls exactly as they are, so behaviour is unchanged. Because the variable is local, nothing outside this method depends on its name, and every use is inside this loop. No new test is needed. Existing behaviour stays the same: at most five non-active history entries are shown.